When a message arrives while tracking is running, the user has to open the app to answer it. They should be able to reply straight from the tracking notification with the system's inline reply. The reply must reach the server, and only after the server confirms it should it count as sent. At that point it should leave the pending state and appear exactly once in the local message history. Drivers often cannot switch apps mid-task, so quick replies matter, and duplicate or lost entries make the history useless.

The test class already drives the service through a stub TrackingServer and Robolectric shadows. For example, it checks that disconnecting leaves no GPS location requests. I want the new inline reply path covered the same way. The service probably needs a broadcast action for the reply and a key for the RemoteInput text. Robolectric will not fill remote input results for me, so the test has to build the intent itself with RemoteInput.addResultsToIntent, using a bundle that holds the text under that key.

The hard part is the timing of "sent". The reply must not be treated as delivered or stored when the user submits it. That should happen only when the server acknowledges it. Otherwise a dropped connection silently loses the message, or a retry writes it twice. So the reply should sit as the service's pending message until confirmation. Then the service clears it, writes it to TrackerDatabase once, and broadcasts the pending-message state change with a success extra. One detail constrains the implementation. The await scans the broadcast intents and returns the success flag of the first state-change intent it finds. So the service should not first announce an intermediate state under that action with success false, or the test would never pass.

The test should pin down four things. The server receives exactly one message, and its text is "On my way". A state-change broadcast reports success. getPendingMessage() returns null afterwards. queryMessages(100) holds exactly one row. The cursor gets closed afterwards. A failure path, where the pending message survives and success is false, probably deserves its own test later.